The logout test in AccountJobsTest only checks that the stored user ID is cleared and that the login screen's ID field is empty. It should also confirm that the stored password is wiped after logout. The test should also stop depending on the login view's contents.

Right now j8_logoutClearsTheAccountAndExitCloses logs in as "Cy", goes through the exit dialog, and waits up to 30000 ms for LoginActivity. It then casts the result and checks two things: "UserID" in prefs is empty, and the EditText login_editText_id shows no text. Nothing checks "UserPW". A logout that clears the ID but leaves the password stored would pass. The EditText check is about UI state, which depends on how the activity fills the field. That is not the account data the test is named for.

I'll check that runUntil returns a LoginActivity instance instead of casting, so a wrong screen fails the test cleanly rather than throwing. I'll join the UserID and UserPW prefs, both defaulting to "", and assert the result is empty, so one assertion covers both values. The R and EditText imports may then be unused, which needs a look. The later steps, assertFalse on host.exited, closeApp and freshApp, stay as they are.